The doc generator has three related gaps. Methods annotated with plain @RequestMapping are not documented with a proper HTTP method and path; they should use the first declared method, or GET when none is given. Entity types that refer back to an ancestor (a Parent holding a List<Child> whose Child points back to Parent) are not handled: only a field of the class's own type is kept from recursing. Scanning a whole package runs every class through doc generation, including DTOs and helpers, when only controllers should be documented.

Today the mapping-path logic handles the specific annotations such as PutMapping, but it has no branch for a method annotated with @RequestMapping itself, so its values and method are never read. I plan to add a "REQUEST" branch that reads value() from the RequestMapping, takes method()[0].name() when method() is non-empty and otherwise falls back to "GET". The branch also writes the result back with docContent.setRequestMethod so the stored method matches the resolved one. I take only the first method because a doc entry holds a single method.

In getDocData, recursion is blocked only when a field's type equals the current clazz. That stops direct self-reference, but Parent → List<Child> → Parent never hits that check and keeps expanding. I plan to thread a set of the classes being expanded through a private overload, and the public getDocData(Class) will start it with an empty HashSet. The overload copies the set before adding clazz, so each branch tracks only its own ancestors. Sibling fields of the same type then both still expand, which a single shared visited set would prevent. The check applies to both the List generic argument and plain object fields.

docByPackageName should skip classes that lack a class-level @RequestMapping. That lets it scan the broader com.hn.doc.xyj.sample package, which holds Dto classes, without trying to document them. The test should pin three things. First, an inner Other controller with a POST "info" whose result is Parent renders children as array[object] with a single nested parent object and no further expansion. Second, a bare @RequestMapping "/any" defaults to GET. Third, the package scan still yields 4 user docs and the one 公开 entry.